The sectionable array adapter does not refresh attached list views when items are added, inserted, removed or cleared. The UI keeps showing stale rows and section headers until something else forces a redraw. Every mutation through the adapter should update the displayed list right away.

SectionableArrayAdapter keeps its own items list and overrides addAll, add, the overload that loops over its arguments, remove and clear. Each one changes items and then calls updateSectionCache to rebuild the section indices. None of them tells observers that anything changed. ArrayAdapter's own mutators notify on their own, but because these overrides never call super, that notification never happens. A ListView bound to this adapter therefore keeps its old row count and views.

The fix is to call notifyDataSetChanged in each mutator after updateSectionCache, so the section positions are correct before the view asks for counts and types. I am not delegating to super, because the superclass list is not the one the adapter reads from. One cost is that a bulk add fires one notification per call, which is acceptable. Other mutators in the file, such as sort, probably need the same check. A test should attach a DataSetObserver, call each mutator, and assert that onChanged fires and that getCount reflects the new items and sections.